Two jump problems need fixing. When the Dog or the Dolphin jumps, its sound plays once per jump animation frame instead of once, so a single jump stacks several barks or dolphin calls. When a player is knocked down in mid-jump, the fall does not hold. For the Shark and Dolphin, the jump animation is supposed to be cut short but keeps playing. For the Dog, landing brings back its idle loop, which replaces the fall frames. A downed player should stay visibly down, and each jump should make its sound once.

The jump code builds its frame list in a loop over the jump frames and switches on the player type inside that loop. For ePlayerTypeDog and ePlayerTypeDolphin, the playEffect call sits in the loop body, so it fires on every iteration. The existing comment on the Dog case already admits this: the sound and the stop repeat nJumpFrames times. Repeating stopAction(kRepeatAnimTag) is harmless. Repeating the sound is the bug. The fix is to play the effect only when i is 0, keeping the single bark and the single dolphin call at the start of the jump. I leave the repeated stop as it is.

The second problem is how the jump animate is run. animationAction is tagged kAnimationTag so that fallDown can stop it for the Shark and Dolphin. But the animate only ever runs nested inside spawn1 or spawn2, and stopping an action by tag only finds actions the sprite runs directly. It finds nothing inside a spawn. So the stop does nothing, and the jump frames keep playing over the fall frames. I will run animationAction on its own with runAction, right before running the sequence. That way the tag can actually be found.

The spawns still need something that lasts as long as the animate, so the sequence reaches endJump at the same point as before. A CCDelayTime built from animationAction.getDuration() does this without showing any frames. Both spawns can share that one delay, just as they shared the animate before, because only one of them, chosen by the branch, is run per jump. One alternative is to find the nested action and stop it inside the spawn, but the engine gives no way to do that by tag. Keeping a direct reference to the spawn and stopping the whole spawn would also kill the movement, which is not what fallDown wants. Running the animate separately is the smallest change that makes the tag stop work and keeps the motion timing the same.

The Dog has its own path. The landing handler rebuilds a random idle loop, tags it kRepeatAnimTag and runs it, because the jump stopped the idle loop. If the Dog was knocked down mid-jump, playerState is already ePlayerStateDown by the time the jump sequence finishes. Starting the idle loop then swaps the fall frames for idle frames. I will guard runAction(repeat) so it only happens when the state is not down. The default_landing sound still plays either way, and I will update the comment to say the loop restarts unless the Dog fell mid-jump. Building the frames and the repeat action before the check costs little, and it keeps the change small.

For edge cases, the delay and the animate now run in parallel as separate actions. If something else stops all actions on the sprite, both end together as before. If only the tag is stopped, the movement carries on to endJump, which is the intended behaviour for Shark and Dolphin. I should still check that fallDown's stop by kAnimationTag targets the right types and runs before the fall frames are set. Otherwise the standalone animate could still overwrite them on its last frame.

A test should pin down the Dog case end to end. Start a round with the Dog, trigger a jump with a touch, and move the rope collision onto the player while it is in the air. Then assert that playerState is ePlayerStateDown. After running past the landing, the displayed frame should still be dog_fall2.png and not an idle frame. A check that a jump triggers a single sound effect would also be worth adding if the sound engine stub can count plays.